The subscribe filter type adapter's callback for type selection has been renamed across the codebase. SubscribeStyle141Fragment still implements the old interface and method, so it no longer compiles. Type selection needs to keep working, clearing the old children before the new ones load.

In SubscribeStyle141Fragment, the type list adapter gets an anonymous SubscribeFilterTypeAdapter.OnTypeClickListener with onTypeClick(int typeId). That handler clears childList before requesting the children of the chosen type, so the previous type's entries don't show while the new ones load. The adapter now exposes its callback as OnChangeSubscribeTypeListener with a method onChange(int typeId). The fragment therefore refers to a type that is gone and overrides nothing.

The smallest fix is to rename the interface and the method in the anonymous class and leave the body alone. Bridging or aliasing the old name would keep two callback names alive for the same event. Other fragments built on SubscribeStyleBaseFragment that use this adapter probably need the same rename, so I should search for any leftover OnTypeClickListener. A check should confirm that choosing a type still empties childList before the new children arrive.